Several library screens go stale or break when the media store changes or the activity is re-created. After a song is deleted, the artist list keeps showing an artist who has no songs left. If a saved queue points at songs that no longer exist, choosing "Add to queue" from the song list should say there is no playlist, not fail. After a rotation, going back should still show the artist's albums. An album screen should show its header again on return from the back stack, and should show an empty list once its only song is deleted.

The library fragment builds the artist list by joining two loaders, 1 and 6. When one loader reports, its cursor is parked in mTmpCursorForJoin until the other one reports. This works for the first load. But when both loaders report again after a media store change, the old single buffer cannot reliably pair the two new cursors, so "Bob Band" stays listed after "Gamma Song" is gone. The detail and album fragments decide whether to build their header and adapter by asking whether a loader with their type id already exists. That check fails in two cases. A re-created fragment finds the loader left by its predecessor and skips its own setup. The album fragment, coming back from the back stack, gets a fresh list view that has no header. The album's duration code also calls moveToFirst and then reads the cursor without checking the result, which fails on an empty album. The detail fragment builds its cache only once, while mCacheKeyList is null, so it never reflects later changes.

The fixes belong in those fragments, and I am writing the regression tests for them in this test class. The first test opens Artists, deletes "Gamma Song", and waits for the rows to become exactly "Anna Artist". It then saves a media builder of type 3 with key -1 through MediaSharedPreference, which is a playlist whose songs are gone. It shuts the host down, starts it again, opens Songs and chooses "Add to queue" on "Beta Song". The latest toast must be the no_playlist string. The next start probably queues nothing, so the service's media builder is null. Both context menus that offer "Add to queue" need a null check before reading the type, and the library one still needs a look.

The second test opens Anna Artist and then recreates the activity, which stands in for a rotation. Popping the back stack has to land on "First Album". Next it opens Albums and then "Second Album", and puts Songs on top of it. On back it expects "Gamma Song" again, with exactly one header view. This exact count also catches a header being added twice. Finally it deletes "Gamma Song" and waits for an empty list, which checks that an empty cursor no longer fails.

Some small helpers keep the tests readable. back() pops the fragment back stack immediately and then idles, the way the platform's back key would. delete(title) removes a row from the external audio table by title. I use Ui.waitFor wherever a loader has to deliver asynchronously, rather than reading the rows once and racing the loaders.